Our field type data serializer, which writes JSON without a class discriminator, handles raw JSON objects but has no way to carry raw JSON arrays. A field whose data is an unescaped JSON array can't be round-tripped. It currently falls into the generic "combined" handling and gets encoded or decoded the wrong way. The serializer should recognise array-valued unescaped JSON data, keep it as a real JSON array in both directions, and give it its own type name.

Today the serializer picks a type name for each FieldTypeJsonData subclass through a when over `is` checks. Anything it doesn't recognise falls to `combined`. During deserialization, the data element is decoded according to that type string. For `unescapedJsonType` the decoded data is cast to JsonObject and wrapped in DataUnescapedJsonType. The array-based data class that the other files introduce therefore ends up named as combined, and nothing decodes a JsonArray. I need the same four touch points the object variant already has. First, a type-name constant derived from the class's simpleName with a string fallback, like the other constants. Second, a branch in the element-decoding when that reads the data with JsonArray.serializer(). Third, a branch in the construction step that casts data to JsonArray and builds DataUnescapedJsonArrayType with the usual label, required, privacyScreen, enforceGeneration and complexity fields.

I'm following the existing pattern and not generalising the object branch to accept any JsonElement, because a separate class keeps the typed cast and doesn't change the object case. Order matters in the type-name when: the new `is` check has to come before `else`. If DataUnescapedJsonArrayType happened to subclass DataUnescapedJsonType it would also have to come first, so that relationship probably needs a look. The encode path for the data element also needs checking, so that arrays are written with JsonArray.serializer. Tests should round-trip an array payload, including an empty array. They should also assert that the emitted type string is the new name and not `combined`.